The design tokens and shared studio components use inconsistent naming. Radius and size constants are PascalCase, and parameter names vary from component to component. Rename the token accessors to lowerCamelCase and align parameter names so that call sites across the UI read consistently. The screens must still look and behave exactly as they do now.

FilterControls reaches into the theme tokens as WkSize.RoundButton and WkRadius.Md. It also calls studioPress with a scale argument. The theme objects are moving to lowerCamelCase members, already visible elsewhere as WkRadius.card, field, hero and heroDrop, and as WkSize.field, fieldBorder and header. The old PascalCase names will stop resolving here. I probably also need to confirm that studioPress's scale parameter is now named pressedScale. The positional call in StudioOptionCard keeps compiling either way, but this named call does not. So I update the reset button to pressedScale = 0.92f and WkSize.roundButton, and the ControlPill clip to WkRadius.md.

This is a pure rename. Every value stays the same, including the 0.92 press scale and the 44.dp minimum height. I am not adding a deprecated alias, because that would leave two spellings of each token around. Other callers also need updating: StudioHeaderBar's onLeading becomes onBack, and StudioOptionCard's title becomes text. A compile of the whole module is the real check here. After that, a screenshot or UI test of the filter controls should confirm the layout and press behaviour are unchanged.